Location requests throughout the app set their priority with the bare number 100. A reader cannot tell what that number means without looking it up. Every such call should state plainly that it asks for high-accuracy location, and its behaviour must stay the same.

In PropertyMapFragment, two places build a LocationRequest. One uses the constructor and goes on to a settings check. The other uses LocationRequest.create() and goes on to a LocationCallback. Both call setPriority(100). The same literal also appears in the two PropertyListFragment classes, in ClaimUnitsFragment and in PropertyFilterActivity. The value 100 is what the Play Services constant LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so I can swap in the named constant with no change in behaviour. The intervals stay as they are. The settings-client calls and the callbacks stay as they are.

I am only renaming here. I am not moving to LocationRequest.Builder or to the newer Priority class. That would mean deciding how to handle the deprecated constructor and create() as well, which is a larger change. To be thorough I should still search for any other setPriority calls that pass a number. No new test is really needed, since the value passed is identical. If anything is checked, it should be that getPriority() still returns the high-accuracy constant.